When the wizard looks for the next free directory number and the availability query fails, for example because of a database error, the search does not stop. Each failure is read as "number taken", so it keeps incrementing and re-querying, and it can report the same error many times. Each check also leaves its database statement open. The search should stop at the first failed check and report one error, and statements should always be released. Separately, the enum value used to build the lookup query should be accepted only when it is a number.

The search for a free DN loops: it calls `IncrementDN` for the next candidate, then `isDNAvailable`, and keeps going while the candidate is non-empty and not available. `isDNAvailable` catches any exception, calls `statusReport` with the "chkdnavail" message and returns false. The loop cannot tell "this DN is used" from "the check blew up", so a database failure keeps it stepping through candidates. Each step issues another failing query and another status report, until `IncrementDN` returns an empty string. On top of that, the `Statement` made with `conn.createStatement()` is never closed, on success or on failure.

I keep `isDNAvailable` returning a boolean, because changing it to throw would change its contract for every caller, and some of those callers probably still need a look. Instead I add an instance flag, `m_DNCheckFailed`. I reset it at the start of the search, set it in the catch block of `isDNAvailable`, and check it inside the loop body so the search returns false right away. The outer catch still handles exceptions thrown elsewhere in the loop. The flag lives on the action instance, so if that instance is shared between requests, a concurrent request could reset or set it. That needs checking. I move the `Statement` declaration out of the try block and close it in a `finally`, logging any error from `close` so it cannot hide the original result. In the enum lookup, I put the value through `Long.parseLong` before adding it to the SQL. Non-numeric input then throws and goes to the method's existing catch instead of being placed in the query.

Tests should cover three things. When `isDNAvailable` throws, the search makes exactly one check, reports once, and returns false. The statement is closed on both the normal path and the error path. A non-numeric enum value never reaches `selectCustom`.